Debug logging in our fragments and activities, including the live room / live attention fragment, the gift backpack fragment, the voice chat fragment and the post-registration activity, goes through a helper class called `com.g.a.a_2`. Its name is unclear and says nothing about what it does, which makes the code hard to read. It also ties every call site to a class nobody wants to maintain. We want all of these debug messages to go through the project's regular logging library, the orhanobut `Logger`, with the same text as today. Nothing else about the behaviour of these screens should change.

In this fragment every diagnostic message goes through the static call `a_2.d(String)`, imported from `com.g.a.a_2`. There are many call sites:
- the `onNext` handlers for the live column list and the live setting response, which log the response's `toString()`
- the cover-choice callback in the settings popup
- `loadData`, which logs `hasLoaded` and `visibleToUser`
- the image handling that logs `avatarPath` and the crop `Uri`
- `startCrop`
- `onCreateView`
- the `LiveRoomSettingEvent` subscriber

None of these calls feed back into control flow. They only build a string and hand it to `d`.

The problem is the helper itself. `a_2` is an unclear name with no documentation, so a reader cannot tell where the output goes or whether it has side effects. The same helper is spread across several other classes: `GiftBackFragment`, `VoiceChatFragment` and `AfterRegisterActivity`. So this is a cross-cutting cleanup rather than a fix to one screen. The goal is for every one of these calls to use the orhanobut `Logger` instead.

I will swap each `a_2.d(...)` for `Logger.d(...)` and replace the import with `com.orhanobut.logger.Logger`. I am choosing this over `android.util.Log.d` because `Log.d` needs a tag argument at every call site. That means more churn and a decision about tags that nobody has asked for. `Logger.d` takes a single message string, so each call keeps its exact argument, and the Chinese message prefixes such as "直播间 ---" and "直播设置信息 ----" stay as they are. Writing a new wrapper class would bring back the same kind of indirection I am trying to remove. In `AfterRegisterActivity` the calls are written fully qualified rather than imported, so there I will use the fully qualified `com.orhanobut.logger.Logger.d` to match the existing style and avoid touching its imports.

There are a few things I still need to check:
- Whether the orhanobut logger dependency is already declared in the module's build file.
- Whether a log adapter is registered at application start. Without one, `Logger` probably prints nothing, and the switch would silently drop output.
- Formatting. `Logger.d` also has a varargs form that formats the message. As far as I know it only formats when arguments are passed. All calls here pass a single concatenated string, so a `%` inside a response's `toString()` should not be a problem, but I want to confirm that against the library version in use.

Beyond this file and the three others, the same import and calls probably appear in further classes. After the edit I will search the whole project for `com.g.a.a_2` and `a_2.` so that no call site is left pointing at the old helper. If the helper class then has no references left, whether to delete it is a separate decision that still needs a look at anything else it might provide.

For verification, the project must compile with no remaining references to the old helper. On a debug build:
- Opening the live tab should log the `isPrepare` and `isVisible` lines and the column-list response.
- Picking a cover image should log the `avatarPath` and `uri` lines.
- Posting a `LiveRoomSettingEvent` should log the event line and trigger `loadLiveSetting`.

Screen behaviour should be identical before and after. That covers loading once, hiding the loading dialog, and cropping with `imgType` 3 for covers and 4 otherwise. That identical behaviour is what a regression check should pin down.